Several boolean and int fields on the table class carry names that say the wrong thing, so readers cannot tell what they do. chiFlag and pengFlag sound like claim states, but the renderer uses them to show the player-info boxes and the help text. roundDone and turnCount drive the "逃跑会扣分,确定？" quit-confirmation dialog and which option in it has focus. autoPlay drives the escape notice. The fields should be renamed to match their real roles, with behaviour left exactly as it is, so later work on claims, quitting and overlays is not misled.

The renderer reads these fields as follows. When chiFlag is set it calls tiles.drawInfoBoxes. When pengFlag is set it calls TableRenderer.drawHelpText. When roundDone is set it draws the quit confirmation, and turnCount == 0 decides whether "确定" is highlighted. The escape dialog shows while autoPlay is set and leftSeat is not -1. In the menu handlers, button case 2 toggles chiFlag and case 4 toggles pengFlag, and each clears the other. Screen comments such as "吃碰杠时忽略点击事件" repeat the wrong meaning, which shows the names are already misleading people. Only autoPlay carries a correct comment on its declaration, "逃跑提示显示中", and it is the name that is wrong.

I am renaming them to infoShown, helpShown, quitConfirm, quitChoice and escapeShown. I am not adding new state or splitting the quit dialog into its own object. That would touch the countdown and menu flow for no functional gain. A pure rename keeps the initial values the same, along with the resets in the reset paths: false, false, false, 0, and whatever autoPlay got before. Every reader and writer has to move together: BoardRenderer, the touch and key handling in MahjongScreen, TurnController's menu cases, and probably other files I still need to grep for. A stale comment should be reworded too, for example "吃标志置为false" becomes "关闭玩家信息", and the case labels 吃牌/碰牌 become 玩家信息/帮助.

There should be no change in behaviour. A test should pin down that toggling info clears help and the reverse, that mode 5 still ignores the info button, that the quit button in phase 2 or 3 sets the confirm flag, and that the escape notice clears 3000 ms after gameOverTime but is still drawn on that frame. The project compiling with no leftover references to the old names is the main check.